When the current-entry action fires, the store-search event it builds no longer lines up with the Store model. That model now exposes its data through accessors rather than public fields. It also carries a root store id where it used to carry a parent id. The entry point has to keep opening store search with the correct identifiers.

Right now ReportCurrentEntry.invoke reads the model's store field directly. When that store is non-null, it builds a StoreAction.OpenSearch from the store's public fields: id, parentId, vendorId, name, slug and vendorName, in that order. Then it passes the result to onEntry. Store and the model now expose their data through getters, and the second identifier is a root id instead of a parent id. The direct field reads therefore no longer match the model. The same move to getters is happening in the CategoryBo click actions.

I'm switching to getStore() and to getId, getRootId, getVendorId, getName, getSlug and getVendorName, keeping the constructor order. OpenSearch's second parameter should probably take the root id now, so its declaration still needs a look. The null check stays, so a missing store still sends nothing. A test should pin down two things: that the root id lands in the second slot, and that onEntry is not called when there is no store.